Some names in ServiceFragment are unclear. The login-redirect handler takes parameters called rdt and rds, and processUrl holds its intermediate result in url_2. Readers cannot tell what these values are. I want them renamed to say what they hold, with no change in behaviour.

Today handleLoginRedirect in the web client takes a WebView, a String named rdt and a Map named rds, and always returns false. It never reads either parameter, so giving them clearer names (url for the string and extras for the map) cannot change what it does. Since this is an override, the names carry no contract, and callers and the parent signature stay the same. In processUrl the result of super.processUrl goes into url_2. It is then returned unchanged if it already contains "__time__=", and otherwise the current millisecond timestamp is appended through SimpleWebFragment.appendParam. I'm calling that local processed and keeping the existing comment.

A similar cleanup belongs in HealthyFragment.encodeUrlParam, where the input is called time and the output timeStr even though the method encodes any value. Those become value and encoded. Nothing here needs new tests. Any existing test should still see the timestamp added only once.